The LIKE-pattern escaping for folder paths (backslash, percent, underscore) is copied inline into several places, including the video download prompt, and one task keeps its own private copy. Each site should use one shared escaping rule, so the sites cannot drift apart and a path containing those characters matches only itself everywhere.

In VideoDownloadPrompt, each selected folder adds a "server_path LIKE ? ESCAPE '\\'" clause. The argument is built by replacing backslash, then percent, then underscore in the folder path, and appending "/%". The same three-step replace appears verbatim in UnzipFileDiffTaskJob, AddFolderToDownloadTask and CountFolderFilesTask, and DownloadDirTask has a private escapeLike helper. The order matters. The backslash has to be doubled first, or the escapes added for % and _ would themselves be doubled. Five copies means one edit could miss a site. I am putting a single static escapeLike in SelectionBuilder, because every caller already builds selections against the kernel db layer. I am not reusing DownloadDirTask's private helper, since it belongs to an unrelated class.

Every call site switches to the shared helper and the private one is deleted. The pattern text stays the same, so the queries do not change. A test should check that a path with all three characters, such as a_b%c\d, escapes to a\_b\%c\\d. It should also check that, with "/%" appended, the pattern matches descendants but not the folder row or a sibling like "folder2".